Several fields and methods in the actor class have names that say the wrong thing, and this keeps misleading people who read or test the game code. The player's shield effect slot is called stateIndex. The double-score power-up is called mirrored. The slow effect is called flashFlag. The row of the running story action is called lastAction. Starting the player's fall is called resetCombo. The pause check is called isDefeated. Rename these, and the spawn block bounds in the story script, so each name matches what the thing does. Gameplay must not change. The play test that reads these fields by name must keep passing.

Reading Actor2, the names fight the behaviour at almost every turn. fire() spawns a type 33 effect and stores its slot in stateIndex only while that is -1. When the player is hit in state 0, 3, 4 or 5, that slot's boolFlags[3] is cleared and the field goes back to -1. Only with no such effect does the player drop into state 1, through a method called resetCombo. That is a shield being used up and, failing that, a fall. It is not a combo being broken. The Chinese comments about cutting a combo ("连段") say the same misleading thing. I'll leave them alone, but the English comments next to them must describe the shield and the fall.

The other names have the same problem. mirrored decides whether a hit object adds 2 points or 1, and it is set by the bonus pickup along with bonusTimer, so it is a double-score flag. flashFlag is set with slowTimer set to 150, cuts movement speed to a third, drives slowPhase, and is cleared when slowTimer runs out, so it means slowed. lastAction holds a story row index that the script writes and that Player2 marks done by setting column 7 to 99, so actionRow fits better. isDefeated returns true while GameScreen.paused for every type except 4, 6, 8 and 32; that is a pause freeze, not defeat. clearEffects just calls drawEffect(0). I'm naming it tickHitPause on my reading of what drawEffect's case 0 does, and I still need to confirm that before I commit to the name. In StoryScript, thirdBlockStart and fourthBlockStart bound the slots that spawnEffect hands out, so spawnBlockStart and spawnBlockEnd say what they are. The paired thirdStart and thirdEnd, used in the busy scans, become spawnStart and spawnEnd to match.

I am renaming rather than adding wrapper accessors or comments on top of the old names. The fields are read directly across classes, and an old name kept beside a new one would leave readers with two meanings. Comments alone have not helped; the existing doc comment on stateIndex already describes the fire() slot, yet the code still calls it stateIndex and the hit handlers still talk about combos.

Behaviour has to stay exactly as it is, so I'll touch no conditions or values. The spawn cursor check still resets spawnCursor and returns -1 once the slot reaches the block end, and there is still no wrap-around. The bonusHits reset still happens only when double score starts fresh. The slowed bar in drawEffect case 2 and the slowTimer countdown keep their logic. The defaults of 4 and 16 on the spawn block bounds stay.

Every reference outside this file has to follow. Player2 uses isDefeated and reads lastAction in its story-row branches. StoryScript's case 6 comment mentions lastAction, and the walk action assigns it. The spawnCounter variable in StoryScript is also unclear, and I'll rename it too. There may be more users in files I haven't opened yet, so I'll build the whole project rather than trust a search. Anything that reaches fields through reflection is the risk, because the compiler won't catch a stale string there.

That is why RunnerPlayTest matters. It reads the actor fields by string name: the double-score check after the first jump, the shield slot before and after the first bomb, and the slow flag. Those strings must become doubleScore, shieldSlot and slowed. The test should still pin down the same play: fruit scoring in steps of 2 while double score is on, the shield slot set and then back to -1 after one bomb without ending the run, the slow flag set after the slow pickup, and the second bomb ending the run.